The progress tracker that records resume points for video playback no longer fits the current player and tracking APIs. It refers to member names and a listener callback that those libraries no longer offer, so it does not build. The app also never registers it, so players report no progress and never resume where the user stopped. I want the tracker brought in line with today's player configuration, listener, debounce and resume-point APIs, without changing its behaviour. It should then be active for every video player in the app, so resume points are saved and used again.

The tracker keeps its old shape. It migrates stored keys for `MediaUri.Vrt` entries, reading the old key from `uri.rawValue`. It implements a listener method called `handle(event, configuration)`, yet it reads the media URI, metadata and progress config from `event.configuration` and never uses the `configuration` argument. The car throttle compares elapsed time against `carThrottle.intervalMillis`. On `PlayerState2.Loaded` it checks `progress?.shouldResumeFromProgress`. The upload queue is a generic `DebounceAction<ProgressMeasurement>` built around a `Ref.ObjectRef<Any>` and a `::uploadProgress` reference. `ResumePointInput` is filled through `title`, `platformType` and `eventType`. None of these names match the current libraries any more, so the file cannot compile, and in any case nothing constructs the tracker.

My plan is to follow the current API names and keep the logic as it is. The key migration reads `uri.rawUri`. The callback becomes the `onEvent` override, and it takes the URI, metadata and progress from the `configuration` parameter. That is the value the player hands over with each event, and it is probably the only place a configuration lives now. The throttle uses `timeoutMillis` with the same strict less-than comparison. The resume check reads `shouldResume`. The request fields become `mediaTitle`, `platform` and `type`, and `platform` still falls back to `ProgressPlatformType.APP.type`.

`DebounceAction` is no longer generic, and its job holder is typed as `Job`. Passing `::uploadProgress` directly would no longer match the parameter type, so I wrap the call in a lambda that casts its argument to `ProgressMeasurement`. I have not looked into making `DebounceAction` generic again. That class is shared, and changing it would spread beyond this tracker. The cast is only sound if every value pushed into `uploadQueue` is a `ProgressMeasurement`. This file seems to push only measurements, but I should confirm that before trusting the cast. As the existing comment notes, the init block must stay after the migration, because initializers run in order.

Wiring happens in the application class. It adds a tracker to `ListenerRegistry.listeners` with the production env and an `InitProgressTrackerAction` built on the account repository, and it registers the EBA tracker factory next to it. I make the tracker's constructor internal so that only app code can create one. That only works if the application class is in the same module, which I expect but still need to verify.

Some behaviour has to survive unchanged. Events are still dropped while `player.isFullscreen` is true. Live channels still never resume. Resuming only applies when the player is a `PlayerListener`. With tracking enabled, the remote lookup still runs in `scope.launch`, so `resumeRequested` is set only after it returns. The resume rule in the comments must keep holding: time above 0 and more than 15 seconds left, so with a duration of 600 a time of 580 resumes and 590 does not. The comment on the migration describes how SharedPreferences orders removals and puts. Renaming the property does not change that ordering.

Tests should cover several points. A migrated `Vrt` entry should end up under its media key, using `rawUri` as the old key. Events during fullscreen should be ignored. Values should be read from the `onEvent` configuration argument. The car throttle should allow an update only once `timeoutMillis` has passed. Resume should happen only when `shouldResume` is true, using the 580/590 case. An uploaded `ResumePointInput` should carry the description in `mediaTitle` and use the APP default for `platform` when the measurement has no platform type.